In the settings screen's fragment, the field that holds the "about" text view is misspelled as mRuelView. The name reads like a typo, which makes the code harder to search and read. Rename it to the correct spelling without changing how the screen behaves.

SettingFragment declares a private TextView named mRuelView. In its setup code it is assigned from findViewById(R.id.about) and has the fragment registered as its click listener, next to the feedback, offline map and update views. "Ruel" is clearly a misspelling of "Rule". That is a small annoyance, but anyone grepping for the field or reading the click handling will stumble over it. A plain rename to mRuleView fixes it. I am not renaming it to something like mAboutView to match the resource id, because that would mean a larger semantic change. The field is private, so nothing outside the class can reference it.

I need to update the declaration, the assignment and the setOnClickListener call. I should also check the rest of the class, such as onClick or any place that compares the clicked view, for leftover uses of the old name. If any remain, the code won't compile, which makes the check easy. No behaviour changes. There is nothing new for a test to pin down beyond the existing check that tapping the about entry still reaches the same handler.